Two problems need fixing. Running a reload wipes any edits a server owner has made to messages_default.yml and restores the bundled copy. Fire generated through /generatefire also misbehaves, because that command receives no fire damage listener. Reloading should keep customized messages, and generated fire should work normally.

reloadMessages calls saveResource("messages_default.yml", true). The true flag overwrites the file on disk with the jar copy every time, so the later loadConfiguration only ever reads the defaults. Passing false writes the file only when it is missing, which matches what onEnable already does. The effect is that a deleted file still gets recreated and an edited file is left alone.

Separately, fireDamageListener is only assigned just before registerEvents, after the command executors are set up. So GenerateFireCommand is built with a field that is still null. I am moving the construction to before the executor setup. Event registration keeps using the same instance, so the command and the event system share one listener. Creating a second listener inside the command would split their state, which is why I'm not doing that. Other commands that take the listener still need a check for the same ordering problem. Tests should confirm two things: that reloading does not overwrite an edited messages file, and that GenerateFireCommand receives a non-null listener that is the same instance that was registered.